When playback fails, the player listener builds its error analytics from the wrong parts of the video. It reads the tweet id from a source URL field and the stream address from a generic url field, and it imports Analytics from a different package than the player view model does. The error report should name the video's real stream URL, check that URL for validity, and derive the tweet id from the video's source id. That keeps playback-failure analytics trustworthy and the listener in line with the model it reports on.

In the error path, PlayerListener resolves a tweet id with TweetIdResolver.resolve(videoItem.sourceUrl, videoItem.id) and falls back to "unknown" when there is no video or the result is null. It then builds is_source_error, video_url_valid (true only when videoItem.url is non-null and passes the http check) and video_stream_url from videoItem.url. In the general property map it also puts video_url from videoItem.url. The player view model now works with streamUrl, and the resolver takes a source id as its first argument, so these field names probably no longer match what VideoItem exposes. The view model imports analytics.Analytics, not app.analytics.Analytics.

I want to keep the listener's structure and its fallbacks and only point it at the right inputs. That means switching the import to analytics.Analytics, passing videoItem.sourceId as the resolver's first argument, and reading videoItem.streamUrl everywhere the listener read url. I considered adding a separate accessor on VideoItem to keep the old names. That would leave two names for one value, so I use streamUrl directly. The second resolver argument stays videoItem.id. Whether that fits the resolver's url parameter still needs a look.

The edge cases do not change. A null video yields "unknown" for both the tweet id and the stream URL. A null streamUrl gives video_url_valid false and "unknown" for video_stream_url. Tests should pin down these cases:
- An http stream URL appears unchanged in both video_url and video_stream_url, with video_url_valid true.
- A missing stream URL produces false and "unknown".
- The tweet id comes from the source id.